The view-binding classes for the list-item rows, shimmer and timetable screens look up their child views through view ids held in a `ViewIds` nested class of the app's `R`. Every other place in the app uses the ordinary `R.id` constants. Some bindings import `R.ViewIds`, and others write `R.ViewIds.` inline. The bindings should resolve each child view by the normal `R.id` entry so that they match the rest of the resources. Lookup order and the missing-view error must not change.

Right now `AssignmentCourseListItemsBinding.bind` imports `com.oblaro.academiassb.R.ViewIds`. It sets `id` to `ViewIds.assignmentContainer`, `ViewIds.divider` and the other ids in turn before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of `missingId` with that id still stored. The sibling bindings do the same thing but write `R.ViewIds.` inline: SessionDiaryCourseListItems, EventShimmer, EventListItems, MycoursesItems and TimeTableViewTypeActivity. The nested `ViewIds` holder is out of step with the standard `R.id` resource class, so I want every binding to reference `R.id.<name>` directly.

In this file I drop the `R.ViewIds` import and keep the existing `R` import. Then I change each id assignment to `R.id.<name>`. Every view name stays the same, so the checks keep their order: assignmentContainer, divider, ivArrow1, ivCalendar, tvAssignment, tvDueDate, tvFacultyName. The reported id is still the first absent one. I keep the declared types as they are, including `divider` as a plain View, and make no other changes. Adding a local alias for `R.id` is not worth it, because the other bindings should all follow the same plain pattern.

The sibling binding classes need the same replacement, and probably more files beyond those. Once nothing uses `ViewIds`, I still need to check whether the holder itself can go. A useful test inflates each layout and binds it without error. It also removes one view, such as `tvAssignment`, and checks that the thrown message names that view's resource name.